The field holding a track-info lookup error in this audio player activity is named failedMediaId. It really holds an error message, which getTrackInfoError and setTrackInfoError return and set. The name should say what the field holds and match the other player activities.

Right now the activity keeps a String field called failedMediaId. getTrackInfoError returns it and setTrackInfoError(String message) assigns to it. The TrackInfoCallback's onError calls its first parameter mediaId and stores it in that field when the error type is -3 or -1. The setter already calls the value a message, so the name failedMediaId misleads anyone reading the code. Sibling players have the same mismatch under other names, such as lastFailedTag and errorPath. I'm renaming the field to errorMessage. I'm not adding a new accessor, because the getter and setter already give it a good public face.

The field is package-private, and the callback writes to it directly. So the callback's assignment and its comment have to change along with it. I'll rename onError's first parameter to message as well, so the callback reads the same way. I should search the package for any other direct use of failedMediaId. The behaviour does not change. Only types -3 and -1 store the value, and every other type is still ignored. A test should confirm that getTrackInfoError returns exactly what onError received for -3 and -1, and stays unchanged for any other type.